The app's own storage folder name is written out as a literal string in several places, including the package scanner that must skip that folder. If the folder name changes in one place, the scanner could start picking up the app's own backup APKs. All places should use the same single definition.

In MyPkgManagerUtil, findAllPackage builds forbidScanFolder by appending the literal "EasyAppManager" to the external storage path. That is the folder the scan must skip. The backup logic elsewhere writes into this same folder, and AppScanSerivce has its own literal "EasyAppManager/Backup". Nothing ties these copies together, so renaming the folder in one place would quietly break the exclusion. I am pointing the scanner at Backup.DEST_FOLDER_APPMANAGER and importing Backup. I prefer this to keeping a local constant, because the owner of the folder layout should be the only place it is defined.

The same cleanup reaches the other files: backup path, folder marker package, intent extra keys. The constant has to hold exactly "EasyAppManager" so behaviour stays the same, and whether it really does still needs a check. A test should confirm that findAllPackage still leaves out APKs under that folder and still lists APKs found elsewhere.